When the question bank detail screen is closed, the blinking-arrow timer thread it starts keeps running in the background. It should stop when the activity is destroyed, so it does not keep posting to a dead screen or hold the activity in memory.

Creatingarrow builds a Handler on the calling thread and starts a local Thread named timer that loops to drive the arrow blink. That thread is only a local variable, so nothing keeps a reference to it and nothing ends it when the activity goes away. After the user leaves, the loop probably keeps waking up and posting to the Handler. It also keeps a reference to the activity and its views alive. I want the thread tied to the activity's lifetime.

I'll keep the thread in a field, blinkTimer, set it just before timer.start(), and override onDestroy to call interrupt() on it when it is non-null. The non-null check covers the case where Creatingarrow never ran, for example if the AsyncTask had not reached onPostExecute. Interrupting only ends the loop if the run body quits when it sees the interrupt, for instance by leaving when sleep throws InterruptedException. I still need to check that the loop does this and does not swallow the exception and keep going. A test should destroy the activity and check that the blink thread is no longer alive soon after.